When the domain knowledge-base build screen resumes or refreshes and finds a build still running, polling restarts but the on-screen elapsed/progress ticker does not. It sits frozen until the next poll result arrives. The ticker should pick up again straight away whenever a live build is detected.

In this refresh path, a null result while `isLive()` is false and the cached `current?.status` is live only calls `startPolling(immediate = true)`. A result whose normalized status is "running" does the same. The local `status` field is not updated from `current` in the null case, and `tickRunnable` is never re-posted on `mainHandler`. So the ticker that drives the live display stays stopped, and `isLive()` probably keeps reporting not-live until a poll response lands. My fix in the null branch is to copy `current?.status` into `status`, keeping the old value if it is null. In both the null branch and the "running" branch I then remove any pending `tickRunnable` callbacks, post it fresh, and start polling.

Removing callbacks before posting keeps repeated refreshes from stacking duplicate tick loops. I leave the `settleLiveEnd` path and the pending/idle handling alone. A test should check that exactly one tick loop runs after a refresh reports a live build, and that repeated refreshes don't speed up the ticks.